The REST jobs test only checks the OSGi bundles resource integration test against jira. The self-update and installed-plugin resource integration tests are never run through this check, so a regression in either one goes unnoticed. Both should be covered the same way on jira, with their expected test count and with the specific test methods whose outcome differs there.

Right now RestJobsTest has a single case, osgiBundlesResource, which calls assertOutcome with OsgiBundlesResourceIntegrationTest, "jira" and 2. I want two more cases built the same way rather than a separate harness. One covers SelfUpdateIntegrationTest with 3 tests and the method licenseEventListenerStillWorksAfterSelfUpdate named. The other covers InstalledPluginResourceIntegrationTest with 16 tests and eleven named methods, all the plugin-license ones from pluginRepHasLicenseIfLicensed through pluginLicenseIsEditableForRegularAdmin. These named methods are probably the ones assertOutcome treats as exceptions to the plain count in this environment. I still need to confirm the exact meaning of the trailing names in assertOutcome so the lists are neither too long nor too short.

These integration tests rely on supporting code. The self-update test needs a way to produce a plugin manager jar with a higher version. The installed-plugin test needs extra test plugins, such as one with post-install and post-update URLs and one with a servlet that answers while the plugin is enabled. It also needs RestTester helpers for installed plugins and fake marketplace overrides. The counts 3 and 16 have to match the methods actually present in each class. Each new case should pin both the total and the exact set of named methods, so a drift in either one fails loudly.